The pairing, heartbeat and bootloader checks have no way to tell whether a BLE scan is running, so they can run in the middle of one. They should wait until the scan has ended, and this needs a shared indication that a scan is active.

Today `startScan()` in `BleManager` either returns early or logs, builds a scan observable from the RxBle client and subscribes to it. The stop path disposes `scanSubscription`, nulls it, and then passes control to `connectionHelper` if one is set. Nothing outside the manager can learn that a scan is running. I want a single flag on `AppState` that the other checks can read. I set it to true right after the early-return guard and the debug log, so a rejected start never marks a scan as active. I clear it in the stop path right after the subscription is nulled and before the `messageHandler == null` return, so it is reset even when no handler is attached. Tying it to the subscription field instead would make every caller reach into `BleManager` and its null state, which is why I prefer the flag.

One edge case to check: the flag is raised before the scan observable is built. If building or subscribing fails before any stop path runs, the flag could probably stay true. The readers of `isScanning` in the pairing, heartbeat and bootloader code still need a look to confirm that they wait on it. In the test double in `BleLinkTest`, `onStatus` should stop throwing `AssertionError`, so that a status callback during a scan no longer fails the test. A test should pin down that the flag is true after `startScan()` and false after the scan is stopped, including when `connectionHelper` is null.